The parameter groups configuration type has no way to read the unit conversions ids (config and display) or the rating curve discharge and stage parameter ids. Code that uses the parsed parameter groups needs these values, and at present they cannot be reached from the object.

ParameterGroupsComplexType is a Castor-bound data holder. Today it carries the domain parameter id and the ordered list of parameter groups, plus a validate() that makes a fresh Validator each time. It has no fields for the config and display unit conversions ids or the rating curve discharge and stage parameter ids, so callers cannot get them. I add four private String fields and a plain getter for each, the same way this batch extends classes like RateThresholdValueComplexType (label) and ShapeLayerElements (maxScale and minScale).

I add no setters or other logic. Populating the fields from XML probably relies on the class's Castor descriptor, so I still need to check that the descriptor maps these elements to these field names. Until it does, each getter returns null, and that is also the right result when the element is left out of the XML. A test should unmarshal a parameter groups file that has all four values and check that each getter returns its value. It should also check that a file without them yields null and still validates.